After a user reaches the OTP step from either the login flow or the registration flow, the screen cannot tell which flow got it there. The OTP handling should follow the correct path for login versus new-user registration, so users are not sent down the wrong branch after verifying.

Right now login() saves userType to SharedPreferenceUtil before making the userLogin call. The registration response handler calls setLoginSharedPreferenceData() and then getOTP() when success is true. Both paths end in the same OTP request. Nothing records which action started it, so any later OTP verification handling probably treats every user the same way. buttonActionSelected already exists as a field. I will set it to 0 at the top of login() and to 1 in the registration success branch just before getOTP().

I am setting the value at those two points rather than passing a parameter into getOTP(). That way the field keeps its value through the async callbacks and the OTP verification step that follows. There is an edge case: a registration attempt fails, then the user logs in. login() resets the field to 0, so the stale value is covered. The code that reads buttonActionSelected after verification still needs a look to confirm it branches on 0 and 1. A test should check that login leads to the login path and a successful registration leads to the new-user path.